DataRepository declares its observable properties and lookup methods with an unclear stream type, f_2, imported from si. Because of that, readers and implementers can't tell these are ordinary coroutine flows, and they can't use standard flow tooling against the interface. The members should be declared with the standard Flow type so the interface reads plainly and matches neighbouring interfaces.

Right now every stream-shaped member of DataRepository is typed as f_2<T>: observeConnected, observeStatus, observeLinks, observeNetworks, observeEnabled, level, and the returns of getInfo and getNetwork. The name tells a reader nothing. The sibling interfaces NetworkState, ServiceController and ConnectionRepository, and VideoOutLink2's constructor, are getting the same treatment in this pass, so I'll move this one to kotlinx.coroutines.flow.Flow as well. I'll keep the type arguments, the nullable id parameters and put untouched, and I'll keep the doc comment promising a non-null stream even for a null id, since that still holds.

NetworkState's connected property becomes StateFlow. I'll deliberately keep observeConnected here as plain Flow rather than tightening it, because nothing in this interface promises a current value.

Implementations and collectors of DataRepository probably still reference si.f_2 or call its members, so they need a look and updating alongside this. The build compiling is the real test. A small check that a fake repository's getInfo(null) can be collected would confirm the signature contract.